The activity data helper reaches the object database through cryptic one-letter methods and through the library's internals. It opens raw cursors by hand, reads query fields directly and makes a native count call. This makes the code very hard to read and review. It is also likely to break whenever the database library changes.

Every lookup, insert, delete, range query and async transaction in the helper should use the library's public, documented API instead. Results must not change: the same case-sensitivity rules, the same inclusive or exclusive time bounds, and the same records affected. The other database callers in the app should move to the same style.

Right now every database access in this helper goes through names whose meaning is unclear from the call sites. `i(Class)` returns a box and `f()` starts a query builder. `b`, `c` and `d` add equality conditions, `a()` builds and `i()` finds. `k()` deletes matches, `e(obj)` stores an entity, `i(id)` removes one, and `J(runnable)` runs work asynchronously. Two methods are worse. `findPowerProfileRecords` opens a `Cursor`, calls `get(id)` and releases it with `g(cursor)` in a finally block. `countLineDataByType` calls `query.g()`, pulls the store out of `query.a`, opens a cursor and calls `nativeCount` with `query.d` and the cursor's internal handle. That code depends on private layout and can fail silently on any library update.

I plan to rewrite each call with the public API: `boxFor`, `query()`, `equal`, `build()`, `find()`, `remove()`, `put()` and `runInTxAsync`. For the single-entity read, `Box.get(id)` manages the reader cursor itself, so the manual try/finally is no longer needed. For the count, `query.count()` does the same work as the native call without touching internals.

The risky part is translating the string conditions. The three-argument `c(property, value, flag)` carries an integer flag. I am reading 1 as case-insensitive and 2 as case-sensitive, so each call must map to the matching `QueryBuilder.StringOrder` value. That split is real in this code. `findActivityByFileNameAndUuid` matches the file name case-insensitively but the uuid case-sensitively. `countLineDataByType` and the `fit` lookup are case-insensitive, while workouts, altimetry, intervalsId, externalId and records-bean lookups are case-sensitive. The numeric range methods need the same care. In `findActivitiesBetween`, `f` and `h` become `greaterOrEqual` and `lessOrEqual`, so both ends are inclusive. In `findActivitiesAround`, `e` and `g` become `greater` and `less`, so both ends are exclusive. Swapping either pair would quietly widen or narrow the results. Boolean `d(custom, …)` and long `b(...)` simply become `equal`.

`J` took only a task. `runInTxAsync` also takes a completion callback, and I pass `null` because nothing listened for completion before. I'll keep `put` return values assigned to the ids exactly as now. The removal result in `removeActivityBox` stays a boolean, and queries that were closed after use remain closed.

The same pattern appears in other callers, and they should move together. `ActivityFileSaver`, `SwitchRunnable`, `SuccessHandler`, `IntervalsUploadTask`, `TaskDispatcher` and `BaldomeroHelper` all build queries the same way. There, `i(property, flag)` becomes `order(property, flag)`. `BaldomeroHelper` and `TaskDispatcher` reach the store through other holders (`ObjectBoxManager.boxStore` and `BoxStoreProvider.boxStore`). I'll point them at `ObjectBoxManager.database` so there is one access path. Whether anything else still uses those holders needs a look.

Tests should pin down the behaviour that is easy to break. Mixed-case file names must still match in `findActivityByFileNameAndUuid` while a wrong-case uuid does not. Activities stamped exactly at `n` and `n2` must be returned by `findActivitiesBetween`. Activities exactly `seconds * 1000` ms away must be excluded by `findActivitiesAround`. `deleteRecords` must remove only rows with the given parent id and type. `removeActivityBox` must also clear the power profile rows for that parent, and `findPowerProfileRecords` must return the stored zones for an id.